In the car guidance pager, the accessible (PMR) parking availability badge can show up for a car park that has no PMR availability data. This probably happens when a recycled page keeps the badge from an earlier item. The wheelchair badge, its background and its count should appear only when the current item has PMR availability, and should be hidden otherwise. The regular places badge should also be shown again whenever the item has car availability, so that a view that was hidden earlier does not stay hidden.

In the bind logic of CarGuidancePagerViewHolder, once the places-available layout is made visible, the code styles the regular badge when carAvailability is non-null and styles the PMR badge when carPRMAvailability is non-null. It sets tint, background tint and the real-time animation, and for PMR it sets the wheelchair icon. It never changes the visibility of the individual badge views. So whatever visibility they had before stays in place: the XML default, or the state left by a previous bind of a reused holder. A page for a car park without PMR data can then still show a stale wheelchair badge.

The fix is to make visibility explicit on both paths. When carPRMAvailability is present, I make textViewGuidancePlaceAvailablePmrBadge, imageViewGuidancePlaceAvailablePmrBadge and imageViewGuidancePlaceAvailablePmrBadgeIcon visible with forceVisible. When it is null, I hide the same three views with forceGone. I also make the three regular place badge views visible when carAvailability is present, so nothing hidden elsewhere leaks into a later bind. I am not adding an else branch for the regular badge here. Whether that branch needs one depends on code further down in that block, and I still need to read it.

Toggling each view is better than hiding the whole layoutGuidancePlacesAvailable, because that layout holds both badges and one may be valid while the other is not. A test should bind an item that has PMR availability and then one without it to the same holder. After the second bind, the three PMR views should be gone and the regular badge views should still be visible.